Constructor null checks in the settings code go through an opaque helper, `ho.l` with its method `f`. Its name says nothing about what it does. Replace these calls with the standard Kotlin intrinsic for parameter null checks, keeping the same failure behaviour, so the constructors read clearly.

`UserPreferencesHolder` currently checks `cacheUserPreferencesDataSource` through `l.f(...)`, imported from `ho.l`, and then assigns it to `userPreferencesSource`. The comment there says the check fails at construction on null, so the field is never null afterwards. That guarantee holds only if `l.f` really is a not-null parameter check, and a reader cannot tell that from the name. Rather than wrap or rename the helper, I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments, a value and a parameter name, and states its purpose plainly. I pass the same name string, so the message stays tied to `cacheUserPreferencesDataSource`.

The same swap belongs in `SettingsLoader`'s constructor, which has five of these checks. Other callers of `ho.l` probably exist elsewhere and still need a look before the helper can go. A test should build `UserPreferencesHolder` with null and expect an exception that names `cacheUserPreferencesDataSource`, and it should confirm that a non-null source is stored.